The code relies on unexplained numeric literals for Android framework values. A window flag is set as 1024, SharedPreferences are opened with mode 0, and an activity result is set as -1. These raw numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behavior must not change.

In DialogoEAN the dialog window calls setFlags(1024,1024), which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog goes fullscreen. leeParametros opens the "parametros" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a reader has to know the integers to understand the intent. I'll use the framework constants, which compile to the same values, so runtime behavior stays identical.

Here I need an import of android.content.Context, because a DialogFragment doesn't inherit MODE_PRIVATE the way an Activity does. In FrmEncuesta, an Activity, MODE_PRIVATE can be used unqualified. In the other fragment, setResult(-1, i) becomes Activity.RESULT_OK. Its old comment explains the -1 and is probably redundant now, but I'm leaving it.

Other parts of the project probably have similar literals, such as other getSharedPreferences calls, so those still need a search. No new test is warranted beyond confirming the build and that the dialog still opens fullscreen and the preference reads still return the same values.